Click logging still goes through the `NClicks` class in the current `nclicks` package using `getSingleton().requestNClick(...)`. That class now lives under the `old.` package with a different entry point. Callers, including the library option dialog's bookmark-type change ("lib.bmk"), must keep sending the same click codes through the moved class.

In the library option dialog, switching bookmark type, only when the type actually differs, updates `currentBookmarkType` and logs "lib.bmk" with rank and id of 0. It does this through `com.nhn.android.nbooks.nclicks.NClicks.getSingleton().requestNClick`. `NClicks` is moving to `old.com.nhn.android.nbooks.nclicks`, where the instance comes from `getInstance()` and the call is `enqueue`. The old import and methods no longer resolve, so this file has to follow.

I could keep a forwarding shim in the old package. But the other callers are also being moved directly: the home cards, `MoveToTopButton`, the widget receiver, `SearchNClicks`, and `IntegratedLibraryNClicks`, which now has to import across packages. So I'll point the import at the `old.` package and call `getInstance().enqueue("lib.bmk", 0, 0)` under the same guard. The codes and arguments stay the same.

`enqueue` probably defers the send instead of sending right away; that still needs a look. A test should confirm that one "lib.bmk" entry is queued only when the bookmark type changes, and none when it stays the same.